In the archive data query, two failure paths leave the window stuck. If the user is not logged in, a message appears, but the query buttons stay disabled until the window is reopened. A generic exception during the query has the same effect: buttons disabled, the record-count label hidden, and the table possibly still showing old rows. Either way the user cannot retry. Both paths should leave the UI usable again, with an empty table and a visible failure message where relevant.

The query method clears dataVector before validating, resets data, and calls frame.setButtonState(false) before checking Session.instance().isLoggedIn(). When the check fails, it shows a dialog and returns, so the buttons stay disabled. Buttons and the numRecords label are restored only on the success path and in the out-of-memory handler. The generic exception handler removes the progress bar, logs, shows ErrorDialog, and returns. That leaves the label hidden, the buttons off, and the JTable unaware that dataVector was cleared, because fireTableDataChanged never runs. The comments even describe this as intended, so they need to change too.

I'll re-enable the buttons in the not-logged-in branch before returning. Moving setButtonState(false) below the login check would also work, but keeping the order matches the comment's model and is the smallest change. In the generic exception handler I'll copy what the other exit paths do: reset data and dataVector, fire fireTableDataChanged so the view matches the empty model, show the label with language.getString("Failed_Request"), and re-enable the buttons. I still need to check that the "Failed_Request" key exists in the resource bundle, since the out-of-memory handler probably uses it. I'll also check whether this runs off the event thread, because the Swing calls in this handler may need the same treatment as the existing ones. A test should confirm the buttons are enabled after a not-logged-in attempt, and that after a forced query exception the table is empty, the label shows the failure text, and the buttons are enabled.